When the mail settings mask (M3Mail00) is closed with OK and its server cannot be found, the settings are stored without a word. The user should instead be asked whether to keep them. Answering "No" must keep the mask open and leave nothing stored, so that a mistyped host is not silently saved and mail does not simply fail later.

The server check behind the settings mask reports a host it cannot find as a result of type 1 with messages. All calls in RecordAccessor, saveRecord included, pass their result through DataAccess.checkResult. That method throws only when a result has messages and its type is not 1, because type 1 normally means a requested released version does not exist and the caller just gets no data. So the warning from the check is dropped, and the caller probably goes on to store the settings. I can't change the meaning of type 1 everywhere, since that would break the released-version lookups. Instead I'll add a checkResult overload with a warnings flag, keep the old one delegating with false, and have only saveRecord pass true, since a check is where the caller wants to ask. The resolved messages then reach the caller as a ServiceException. How MailSender2 turns that into the question with title DtMailE00 still needs a look on its side.

The test logs on, fills the settings with an unresolvable host and a sender, and runs the dispatch on a separate thread. It polls the open windows for a showing JDialog with that title. If the dispatch finishes first, the assertNotNull fails, which catches the case where the settings are stored without a question. It then answers NO_OPTION on the Swing thread and expects the dispatch to return false within ten seconds, meaning the mask stays open.